The carrier cache is reloaded by clearing the shared map and filling it again in place. Any caller reading it during a reload, including one still holding a map it got earlier from getCarrierInfoCache, can find it empty or half filled while another thread is writing to an unsynchronized HashMap. A reader should always see a complete set of carriers, and a map it already holds should not change under it. Separately, when saving, updating or deleting a carrier fails, the error is only logged, so callers believe the write succeeded. That failure should reach the caller. The other DAO caches need the same treatment.

Right now init() calls carriersInfo.clear() and then scans the carriers table into that same map. getCarrierInfoCache() hands out that live map and calls init() whenever it is null or empty. So between the clear and the end of the scan, every reader sees a shrinking or growing map, and what it holds changes under it without warning. The field is a plain HashMap, neither volatile nor synchronized, so there is also no guarantee another thread sees the writes correctly.

Rather than locking every read or switching to a concurrent map, I will fill a fresh local HashMap during the scan and assign it to the field once the scan's try/catch is done. I will make the field volatile so that assignment publishes the finished map to other threads. A caller holding the old map keeps a stable snapshot, and carriers deleted from the table still drop out because the new map starts empty. I keep preparing fetchCarrierStatement before the scan. The publish happens after the catch, so a failed scan still replaces the map with whatever was gathered, possibly nothing. An empty result still makes getCarrierInfoCache() retry init() on the next call. I will rewrite the comments in init() and getCarrierInfoCache() so they describe replacing the map, not clearing it in place.

The insert, delete and update methods catch Exception, log it and return normally. I will rethrow after logging. I still need to check that each of them compiles with the rethrow, either because the try body only throws unchecked exceptions or because the method declares what it throws. I also need to look at the callers, which have so far never seen an exception from these methods and may need their own handling. The same pattern belongs in UserTypeConfigDaoImpl, CarrierServiceLevelDaoImpl, TypeSupportedDaoImpl and ConfigurationDaoImpl: build a local map, then assign a volatile field. In CarrierServiceLevelDaoImpl that also covers the two sorted maps.

A test should cover several things. A map obtained before a reload stays unchanged after it. A reader running alongside a reload never sees an empty or partial map once the first load is done. A carrier removed from the table is gone after a reload. When the insert, delete or update call to cassandraOperations throws, the exception reaches the caller.